Many network callbacks name the `onSuccess` parameter after some other screen's model. In DisDetailActivity a `ShareInfo` result is called `disDetail`, and collect/like responses are `DefaultResponse disDetail`. Other activities have `myCard`, `finishNum`, `rebean`, `user` and `index` on unrelated types. Readers have to check the generic type to know what they are handling. Each parameter should be named for what it actually holds, with behaviour left exactly as it is.

In DisDetailActivity, every `BaseObserver` callback calls its argument `disDetail`, whatever the payload. The two share requests receive a `ShareInfo`, and one of them passes `getData()` to `ShareActivity.launch`. The collection and star toggles receive a `DefaultResponse` they never read. They only flip `data.setCollection` or `data.setStar` and swap the `ivColl` or `ivZan` drawable. The names look like leftovers from copying the detail-loading observer, and a reader could think `disDetail.getData()` returns a detail object.

I'll rename the `ShareInfo` parameters to `shareInfo` and the `DefaultResponse` ones to `response`. I'll apply the same convention across the other activities: `DefaultResponse response` everywhere, `Msg msg`, `Discout discounts`, `CollMe collMe`, `AuthDetail detail`, `Kinds kinds`. These are lambda-free anonymous-class parameters, so nothing outside the method body depends on the name. The only real risk is missing a use inside a body, which would break compilation rather than behaviour. I'll also check that the new name doesn't shadow a field used in the same body. In DisDetailActivity the bodies use a `data` field, not `response` or `shareInfo`, so there is no clash there, but the project may have such fields elsewhere, which still needs a look. I'm not adding a test, since a pure rename changes no behaviour. A clean build is the check that matters.